Several switches in Config are named for something other than what they do. The channel loader uses `vibrate` to decide whether a Playback group exists. It uses `notifications` to hide tags of type 104, and `hdEnabled` to keep an empty Favorites group. Other entries have the same problem, such as `rememberLogin` for the TMDB carousel and `loginMessage` for the default parental password. Anyone reading or tuning these settings is misled about what they control. The switches should be renamed to say what they do, and behaviour and defaults should stay exactly as they are.

Today the channel loader builds a Playback group with type -4 only when `Config.vibrate` is true. A bean joins that group only if its level is below 18, it has playback, and `vibrate` holds. A bean joins a tag group only if the group has restricted access or the bean's level is not 18. It also must not be a type-104 tag while `Config.notifications` is set. After the loop, the empty Favorites group with id -5 is removed unless `Config.hdEnabled` is set. None of these names describes the behaviour. Besides the loader's own comments, the only explanation is a grouping comment in Config, which already reads "Live: Playback group, tags of type 104 hidden, empty Favourites kept".

The fix is a rename, not a new indirection. I could add descriptive accessor methods and leave the fields alone, but that keeps the misleading names in place. Every reader would still meet `vibrate` in Config. Renaming the public static fields gives `playbackGroupEnabled`, `hidePlaybackTags` and `keepEmptyFavorites`. This keeps the defaults (all true) and keeps every condition literally identical. The comments in the loader that mention the old names need the same update, so that the explanations of the join rule and the -4 group read correctly.

The same pass covers the other misnamed Config entries:
- `maxRetries` is really the history grid's column count, used by HistoryAdapter's GridLayoutManager.
- `rememberLogin` switches the dashboard's TMDB carousel mode, and DashboardFragment's and DashboardHandler's comments mention it.
- `errorMessages` holds the live submenu labels.
- `loginMessage` is the default parental password read by PasswordDialog.
- `pinEnabled` gates the touch preview in ChannelListAdapter.
- `useSecureTransport`, `defaultTab` and `startupTab` have doc comments saying they control the live EPG and how many times the two hints show.

Because these are public static fields, every reference across the project has to change in the same step. Anything I miss fails to compile, so the build itself catches stragglers. I still need to grep for any reflective or string-based access, which the compiler would not catch. There are further usages I have not checked yet.

A test should pin the behaviour, not the names. With all three live flags at their default true, the groups should include -4 with only beans that have playback and a level below 18. No type-104 tag group should appear, and an empty Favorites group should survive. Flipping each flag to false should show the inverse:
- no -4 group when `playbackGroupEnabled` is false;
- type-104 groups present when `hidePlaybackTags` is false;
- Favorites with id -5 dropped when empty and `keepEmptyFavorites` is false.